The notification polling in the navigation presenter calls its reactive chain and error logging through short, unclear method names (a, x, I, G, i.a.a_2.h). Nobody can tell what each step does, and the code probably does not build against the real RxJava and Timber APIs. It should use the libraries' normal method names while keeping the same behaviour.

Right now the presenter builds its subscription from update(new OnlyTokenRequest()) and then calls .a with LoginRetryHandler.tokenExpiryTransformer(), a repeatWhen that polls again a minute after each completed request, .x with AndroidSchedulers.mainThread(), .I with Schedulers.io(), and .G with a Subscriber<UpdateResponse>. The onError path calls i.a.a_2.h(e, "Failed to get notifications"). The arguments make the intent clear. A transformer goes into compose, the main-thread scheduler into observeOn, the io scheduler into subscribeOn, and the Subscriber into subscribe. The (Throwable, String) logging call matches Timber.e. I use the fully qualified timber.log.Timber so I don't depend on whether an import for it is already there.

This is a rename only. I keep the order of the chain and every handler body as they are, including the view-null guard and the isTokenExpired check that calls App.restartToWelcome(). The same renaming is under way in LoginActivity, ContactFragment and ActivateSocialRegFragment, so the call sites stay consistent. The errors.f(1L, TimeUnit.MINUTES) inside repeatWhen is probably a delay, and it still needs a look on its own. Checks should confirm that the file compiles, that the request runs on io and delivers on the main thread, that an expired token restarts to welcome, and that other errors are logged.